The tablet login-to-home-screen steps are written out privately inside the tablet repair-screen test, so they can't be reused. A new history-details test needs the tablet home screen with the warehouse keeper signed in. Tablet tests should be able to sign in as any user and land on the home screen without copying those steps.

Right now PadRepairActivityTest's openRepair does the whole tablet sign-in itself. It opens PadLoginActivity, taps tv_user, fills et_login_account with "zhuanyun" and et_login_password with "123456", and submits. It then waits for PadMainActivity and drains any started activities, which is probably the Bluetooth prompt the home screen may launch. A tablet out-stock check in a new HistoryDetailsActivityTest needs the same flow but signed in as "kuguan". Copying it would leave two versions of the Bluetooth drain to keep in sync.

I'll lift it into PostingTestSupport as a protected static padLogin(String user) that returns the home activity. That shared base already holds helpers like open, awaitNext and tapHomeItem. The password stays fixed at "123456", since only the account varies. The helper needs EditText and the two PAD activity imports in the support class. PadRepairActivityTest then drops its own EditText and shadowOf imports, and openRepair shrinks to padLogin("zhuanyun") followed by the tv_repair tap. The repair tests should still pass unchanged. The new test will exercise padLogin as "kuguan" under the xlarge-land qualifier.